In the rank full-text iterator, the helpers that decide how to realign the per-term iterators have names that say the opposite of what they do. The one used when aligning forward is called "min document index" but returns an iterator whose document id is ahead of the first iterator's. Its backward counterpart is called "max" but returns one that is behind. Local variables and the backward-seek parameter are misleading in the same way. I want these names to match what the code actually does, with no change in behaviour, so that the alignment logic can be read and maintained safely.

Right now `alignForward` calls `findMinDocumentIndex`. That method reads iterator 0's document id and compares every other iterator against it. It records the last index whose id compares greater, and it clears `aligned` when some id compares smaller. It returns -1 only when `aligned` is still true and the tracked id is still, by reference, iterator 0's own id. So the method finds an iterator that is ahead, not a minimum. Its variables make this worse. The value from iterator 0 is called `minDocumentId`, the tracked one `maxDocumentId`, and the result `maxDocumentIdIndex`. The method name and the variable names contradict each other.

`findMaxDocumentIndex` is the mirror case. It returns the last iterator whose id compares below iterator 0's, which is the one `alignBackward` seeks from. It reuses the same min/max variable names, which are now backwards a second time. `seekBackward` takes a parameter called `maxDocumentIterator`, yet it receives an iterator that is behind and uses its id as a seek key that only shrinks. All of this makes the code look buggy even though it works.

The names also suggest a true minimum or maximum scan, but every comparison is against iterator 0, not a running extreme. I am not going to "fix" that into a real min/max search. That would change which iterator the seek starts from, and possibly the number of seeks, and this is meant to be a behaviour-preserving cleanup. So I am choosing names that describe the current semantics: `findIteratorAhead` and `findIteratorBehind`. Inside them I use `firstDocumentId` for iterator 0's value, `targetDocumentId` for the tracked value, and `targetIndex` for the result. In the callers the local becomes `aheadIterator` or `behindIterator`, and the `seekBackward` parameter becomes `minDocumentIterator`, since it holds an id below iterator 0's that the search starts from. The `seekForward` parameter name probably deserves the same look.

The reference-equality check needs care. The -1 result depends on `targetDocumentId == firstDocumentId` being true only when no other id replaced the tracked one. The rename must keep both variables assigned exactly as before: `targetDocumentId` starts as the same object as `firstDocumentId` and is reassigned only inside the comparison branch. The comment explaining that check should name the new variable. The Javadoc on the mirror method also refers to the forward helper by name and has to follow the rename. Both helpers are private, so the only callers are `alignForward` and `alignBackward` in this class. The public methods keep their signatures.

Edge cases carry over unchanged. With a single iterator the loop never runs, and the method returns -1. When all ids are equal it returns -1. When some ids are ahead and some behind, the forward helper returns the last ahead index. When ids differ but none is ahead, it returns 0, so iterator 0 becomes the seek source. The backward helper behaves the same way in reverse. I am changing no comparison direction, and I am keeping the `compareDocumentIds` argument order as it is.

Since behaviour should be identical, the existing alignment tests should pass without edits. A focused test would still help fix the semantics so the new names stay honest. It should check that `alignForward` and `alignBackward` return true immediately when all iterators sit on one document, and that they seek to a common document when one iterator is ahead or behind. It should also check the false result when an iterator runs out of matching rows.